The encoded value store is meant to be fixed by its first call, but a later call from a different context quietly builds a fresh store using that caller's encoding. Callers can end up on different stores with different encodings. Every call should return the first store.

Today `getInstance` keeps a static `instanceContext` next to `instance`. It rebuilds the store whenever that field is not the same object as the caller's `context.getApplicationContext()`. The rebuilt store takes the new caller's `encoding`, not the first one. Code that already holds the earlier instance keeps using it, so two stores can read and write the same preferences with different encodings. This also goes against the promise that the first call fixes the encoding. Any context whose application context is a different object, or probably null in some cases, sets this off.

I could keep the context check and carry the first encoding over to the new store. That still replaces the instance under existing holders, so I will drop the context tracking entirely and create the store only when `instance` is null. This also removes the static `Context` field. The comment needs to lose its "new application object gets a new one" clause.

One edge case: a truly new application object in the same process, as probably happens in tests, now gets the old store. Any test setup that relied on that reset needs a look. A test should call `getInstance` twice, with different contexts and encodings, and check that the same instance comes back and still uses the first encoding.